The tab-bar settings list cannot be wired up from the Java-side screens that host it. Its reorder state takes Kotlin function callbacks and hides its item intervals, so the settle callback that saves the new tab order has nothing to plug into. Dragging tabs should reorder and persist them.

Today `ReorderState` takes `onMove` as `() -> Unit` and `onSettle` as `(fromIndex, toIndex) -> Unit`. Both are private, and `items` is a private `List`. The callers that build the tab list work in terms of the `r4.a_2` and `r4.e_2` callback interfaces. The tab-order callback implements `r4.e_2` through `n(from, to)`, and the relocated reorderable-list entry point passes `r4.e_2` and `r4.a_2` straight through. I could wrap each callback in an adapting lambda at every call site, but taking the interfaces directly keeps one callback type end to end.

I am also exposing `onMove`, `items`, `offsets`, `pendingSwap` and `settling` as `@JvmField`, so Java code reads plain fields instead of getters. `items` becomes an `ArrayList`, probably so callers can mutate it by index. Inside the class, every place that invokes `onSettle` or `onMove` must now call the interface method, and those sites still need a look. A test should drag a tab from one index to another and confirm that `onSettle` fires once with those indices and that the stored order matches. It should also confirm that `onMove` fires during the drag.